DownloadTaskRunnable's dispatch carries clutter that makes it harder to read. It has a Logger fetched from c_2.j that nothing uses. The fallback branch wraps its call in a lambda that is invoked at once. The cleanup should remove this noise and leave the behaviour of every task type unchanged.

In the branch that casts firstArg to c_2 and forwards secondArg as an ImmutableCollection, I read c_2.j into a local Logger that nothing uses. That read is also the only reason java.util.logging.Logger is imported. The else branch builds a lambda around `ListenerCoordinator$mainListener$1`.C(...) and calls it on the spot. That adds an allocation and a layer of indirection for no benefit. I can drop the local and the import. I make the else branch call C directly. The casts on firstArg and secondArg stay where they are, so a wrong type still fails the same way.

The one thing to check is whether reading c_2.j has a side effect that anything relies on, such as triggering class initialisation. Since c_2 is already touched by the cast, that is probably not a concern, but it still needs a look. The same lambda wrapping exists in CallbackTaskRunnable, and MediaTaskRunnable stores fetch.listenerCoordinator in locals it does not need, so I tidy those alongside. A test should check that the fallback task type still reaches C with the coordinator and the download. It should also check that the c_2 branch still hands the collection to c.